The upload service spreads bare literals through its logic. It reads its Intent extras by hand-typed key strings that must match, character for character, the strings the SDK entry point uses when it starts the service. It also hard-codes 1000 in several millisecond-to-second conversions. A typo on either side of an extra key fails silently: the service falls back to its default and does nothing useful. The download service, the request layer and the utilities repeat the same values. I want these shared keys and units defined once and used from one place, so sender and receiver cannot drift apart.

Right now `TaskUploadService.onHandleIntent` reads its mode with `getIntExtra("whereFrom", -1)`. For single start and single pause it reads the file with `getSerializableExtra("intentFilePath")`. Those strings are typed again in `RayLib.controlUpload` and in the list-based start method, and `TaskDownloadService` types "whereFrom" a third time. On the timing side, the upload path turns a file's `lastModified()` into seconds with `> 1000L` and `/ 1000L`, and the progress callback throttles speed updates with `curTime - startTime > 1000L`. It then divides that interval by `1000L` before calling `RayUtil.uploadSpeed`.

The trouble is that these keys form a contract between two classes with nothing binding them. If one side is misspelled, `getIntExtra` quietly returns -1 and no branch matches. The 1000 literals are less dangerous, but the same unit appears across the upload and download services, `CloudRequest` and `RayUtil`, sometimes as `1000L` and sometimes as the int `1000`. So I'll put the extra keys and the one-second unit as named constants in `RayConstant`, in the manager package, and reference them everywhere. I prefer this to a small helper on `RayLib` that builds the Intent. The service would still need the same key to read the extras, so a shared constant is the thing that actually ties both ends together. It also leaves every call site's structure as it is.

The edge cases are about keeping behaviour identical. `WHERE_FROM` and `INTENT_UPLOAD_PATH` have to be swapped in on the writing and reading sides together. If the constant's value differed from the old literal and only one side moved, the services would stop receiving their mode. `ONE_SECOND_MILLS` must be 1000 as a long, or at least give the same results. The `lastModifiedTime > 1000` guard must still leave small values unchanged, and 1700000000123 must still become 1700000000. The throttle and the truncated-seconds division must also come out the same. I'm keeping that truncation and the shared `startTime` exactly as they are, since this is a naming cleanup and not a logic change.

Alongside the upload service, I'll update `RayLib` where it puts the extras, and `TaskDownloadService` for its mode key and speed throttle. `CloudRequest.proxyLogin` gets the seconds timestamp and the login path from `RayPath`, and the `orderType == 3` check becomes a named sort constant. `RayUtil` gets its second conversions and its scan timestamp. `RayLib` also has error codes -7, -8 and -9 and the scan key. Those should become named constants too, keeping the same values. I still need to confirm that each constant I reference exists with the value it replaces.

A test should start the upload service through `RayLib.controlUpload` and confirm the service gets the right mode and the right `LocalCloudPath` for both single start and single pause. It should do the same for the download mode. Unit checks should also pin the seconds conversion on both sides of the 1000 threshold and confirm the speed throttle fires only after more than one second has passed.